The stock screen in MystockwithScrollActivity breaks when the quote server sends a field that is present but not a number, for example an empty high. The screen only guards against the literal text "null", so an empty or otherwise non-numeric value reaches number parsing and fails. The quotation tab already skips such a quote. The stock screen should behave the same way: ignore the bad quote, keep whatever was on screen before, and carry on with later updates.

Right now the update method returns early if stockItem is null, or if any of its fields equals the literal string "null". After that it builds a nine-element float array with Float.parseFloat on last price, change percent, change, previous close, open, high, low, volume and turnover. The existing comment already admits the gap: a value that passes the "null" check but isn't numeric makes Float.parseFloat throw. An empty string is exactly that case. The NumberFormatException escapes the method instead of being handled like the "null" case.

I'll wrap the nine parse calls in one try block and return on NumberFormatException. That gives the same outcome as the "null" check: nothing further in the method runs, so the previous quote stays on screen. I could add an isEmpty check beside each "null" comparison, but that only covers blanks. Text like "--" or any other non-numeric value would still throw. Catching the parse failure covers all of these in one place. `values` is reassigned to a fresh array before parsing, so an early return can leave it partly filled. That's acceptable only if nothing reads it outside this method; it probably isn't, but I should confirm. The display code after the parse, which colors open, high and low against values[3], never runs on a failed parse. I'll also reword the comment so it says a non-numeric field now leads to a return.

For the test, I'll extend the existing empty-high case. The first stock in the store is 600000, and its high is set to "". After the quotation tab, the test builds MystockwithScrollActivity, waits for its quoteTask, and asserts nowprice is still empty. That pins down that the bad quote is skipped rather than shown, and that the page doesn't fail.